The Robolectric start harness still boots the old standalone video search stub. It should instead run against the YouTube Data API fake, with the app's YouTube client pointed at that fake. That way the end-to-end run exercises the same search path the app uses.

Today Start.start() calls RecognitionServer.start() and then VideoSearchServer.start(), then registers PlayStoreService and feeds audio. The video search stub is probably a separate fake that does not match the Data API the app now talks to, so the harness does not cover the real request path. I want to start DataApiServer instead, on port 0 so the OS chooses a free port and nothing collides. The chosen port comes back through getAddress().getPort(). I then set the "youtube.rootUrl" system property to a loopback URL with a trailing slash, which the client probably joins paths onto.

The property has to be set before anything in the app reads it. So I set it right after the server starts, ahead of registering the service and launching the activity. I still need to check that the client reads "youtube.rootUrl" lazily and not in a static initializer that already ran.

The servers live in the recognition and youtube packages, so the file needs explicit imports for them. VideoSearchServer no longer needs to be referenced here.